Bullets fired by the minigun controller have no shooter attached. Kills are not credited to whoever fired, and anything that depends on who shot the projectile treats these bullets as ownerless. Both places in this procedure that spawn a BullettEntity should record the firing entity as the owner, so that damage, kill credit and related behaviour point to the right shooter. Damage, sound, pickup rules and trajectory should stay as they are.

The procedure has two paths that fire a bullet. Each one runs only when the level is not client-side, builds a BullettEntity through initArrowProjectile, places it at the entity's horizontal position 0.1 below eye height, and shoots it along the look vector with power 50 and no inaccuracy. In both paths the shooter argument passed to initArrowProjectile is null, and the comment above the first call even says the bullet has no shooter. That null is the whole problem: the projectile never learns who fired it, so any damage source or kill attribution built from the owner comes back empty.

The fix is to pass `entity`, the one doing the firing, in both calls. The second path already holds it as `_shootFrom`, so either name works, but I'll use `entity` in both for consistency. I'm keeping the rest of the arguments the same: 1.2 damage, the silent flag true, the fire and particle flags false, and Pickup.DISALLOWED. The comment on the first path has to change so it names the firing entity as owner. One thing to check is how initArrowProjectile uses the shooter. It probably calls setOwner, and if so the bullet may stop hitting its own shooter, which seems right. A test should fire the minigun from each path and confirm the spawned bullet's owner is the firing entity, and that a kill made with it is credited to that entity.